The app-start test wires up the connection manager service by hand before it pairs the watch. Other tests that pair a watch through PairedWatch.connect do not get that wiring, so each of them would have to repeat it. The test also always writes its render output to a fixed target/start folder, which ignores a build directory passed in by the build. Its view dump marks a view as hidden only when that view's own visibility is off, so views inside a hidden parent show up as visible. Each of these should be fixed so the tests share one setup and the dump tells the truth.

Right now AppStart.start builds a ConnectionManager service from the START_SERVICE intent. It registers that service with shadowOf(app) so the bind succeeds, and only then calls PairedWatch.connect. The connection manager listens to the accessory manager from the moment it is created, so it has to exist before the watch attaches. Any other test that calls PairedWatch.connect without this step probably never hears the attach. That includes the new RAM and storage screen test and the health provider test, which now pairs instead of seeding the registry. The fix is to move the binding into PairedWatch.connect, right after Watch.reset() and before the host manager service is set up. Then every caller gets it, and AppStart drops the block along with its ComponentName and ConnectionManager imports. Leaving a copy in AppStart would register the bind twice and create a second service, so it has to go.

The output folder is hardcoded as "target/start". Maven can hand a build.dir system property to the test JVM. I'll read System.getProperty("build.dir", "target") and put "start" under it, so a plain run still lands where it did before. mkdirs already covers a folder that does not exist yet.

In the tree dump, a view is marked " (hidden)" when its own getVisibility() is not VISIBLE. A child of a GONE container still reads as visible, which misleads anyone reading the dump. isShown() checks the view and all of its ancestors, so it is the right test. One caveat: isShown() also needs the view to be attached to a window. The decor view should be attached after setup, but that is worth checking. For tests, the app-start run should still produce its render and dump. The RAM/storage and health tests should pass using only PairedWatch.connect, which shows the connection manager is bound for them.